The lock screen's pager adapter refers to support-library classes and methods by short, unclear names (ab, t, a, b) instead of the library's public API. It should be written against the standard support library so it builds and reads clearly, keeping the same two-page passcode pager.

Today PagerAdapter extends android.support.v4.app.ab and takes an android.support.v4.app.t as its fragment manager. It overrides a(int), which returns a new PasscodeFragment for position 0 and something else otherwise, and b(), which returns 2. Those names do not match the public support-library API, where these are FragmentPagerAdapter, FragmentManager, getItem and getCount. ScreenActivity passes getSupportFragmentManager() into this constructor and sets the current item to 1, so the types have to line up with the real FragmentManager. I am keeping FragmentPagerAdapter rather than switching to the state-saving variant. With only two pages, holding both fragments in memory is fine, and the paging behaviour stays as it is.

PageChangeListener has the same problem with ck and its a and b methods. It moves to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The @Override annotations should catch any method I miss. A test should check that the pager reports two pages, opens on page 1, and returns a PasscodeFragment at position 0.